The family member screens use names like tcfFrag and adapter1 for the invite-list fragment and the relation spinner adapter. The names say nothing about what they hold, which makes the relation spinner setup and the invite-list fallback hard to follow. I want descriptive names here, in line with the matching renames in the other contact and family fragments, and the behaviour should not change.

In AddFamilyMemberFragment, when the response cannot be parsed, the code shows the something_wrong_text toast and navigates to a new InviteFamilyMembersFragment held in a local called tcfFrag. The name tells a reader nothing, and "tcf" does not match anything nearby. Further down, the relation spinner gets an ArrayAdapter built from R.array.relation, stored as adapter1 next to an existing `adapter`. That pairing makes it easy to mix the two up. I am renaming the locals to inviteListFragment and relationAdapter, matching the relationAdapter name used in EditInviteFamilyFragment and EditEmergencyContactFragment. Both variables are local and each is used right after it is declared, so the rename is confined to those spots.

One thing I notice while renaming: the setDropDownViewResource call just after the relation adapter is built targets `adapter`, not the relation adapter. EditInviteFamilyFragment has the same pattern with dataAdapter. I am keeping this change to names only, so that call still needs a separate look. A check should confirm the fragment compiles, that the relation spinner still lists the R.array.relation entries, and that a response that fails to parse still leads to the invite list screen.